The level screen binding, like the other screen bindings, extends an unclear base class `h_2` through a two-argument constructor, and its Javadoc names opaque methods such as `K`. The binding should sit on the standard androidx `ViewDataBinding` API, so it builds against the real library and reads clearly.

LevelScreenBinding currently extends `h_2` and calls `super(_root, 0)`. The 0 is the number of local field ids its subclass handles, and that handler always returns false. The Javadoc calls the handler `K`. Other bindings have the same base class and the same naming: LevelScreenBindingImpl overrides `G`, `H` and `K` and calls `M()`. So the level screen has to move with them in one pass. Otherwise the abstract class and its Impl would disagree about their parent.

I will switch the import and the superclass to `ViewDataBinding`. The constructor becomes `super(null, _root, 0)`, passing no binding component and keeping 0 local fields, since nothing here is observed. The Javadoc will name `onFieldChange` instead of `K`. The fields and their one-time assignment in the constructor stay as they are.

In the Impl, the overrides and `requestRebind` need renaming, and it needs `invalidateAll` and `setVariable` so it stays concrete. A test should inflate the level screen, confirm that `hasPendingBindings` is true before `executeBindings` and false after it, and confirm that the views from the binding map cast without errors.